When a play mode is picked on the gallery settings screen, the screen closes but the choice is thrown away. The gallery keeps playing in its old mode. The selected mode should be remembered so the gallery uses it the next time playback starts.

In GallerySetActivity's onItemClick, the grid position is turned into selectedPosition and selectedIndex. It is then passed to listener.onPlayModeSelected only when listener is non-null. Nothing assigns listener, so the selection never leaves the activity before it finishes. The obvious alternative is to wire up the listener, but that needs some owner to hold and apply it across the activity boundary. Instead I write selectedIndex into the prefs editor under the "playMode" key, which Gallery probably reads when playback starts. I call commit rather than apply so the value is on disk before the activity closes. I should still check that prefs is the "playMode" shared preferences file and that Gallery reads the same file and key.

The test needs to pin down two things. Clicking grid item 1 finishes the activity. Afterwards the "playMode" preference holds 1, not the fallback default of 3. That shows the stored value is the zero-based index, not position + 1.